The notification upsert code uses RxJava calls that do not exist. It calls `Completable.observeOn(...)` with a lambda as if it were a factory, and chains single-letter methods `a(...)` and `b(...)` on streams and on the `CompositeDisposable`. It probably does not compile, and a reader cannot tell which scheduler runs the work and which delivers results. I want the upsert (update-or-insert, then callback) written in the standard RxJava API so it builds and reads plainly. Its behaviour should stay the same.

The code builds each database action as a Completable through `observeOn(() -> ...)`. That is an instance operator taking a Scheduler, not a factory for a lambda. It then chains `b(schedulers.background())`, `a(schedulers.background())` and finally `b(...)` or `a(...)` with handlers. The lookup also registers through `composite.a(...)`, while the lambdas inside it already call `composite.add(...)`. The intent is clear, but these names are not RxJava operators.

I map each call by its argument and position. A lambda wrapping a DAO call becomes `Completable.fromAction`. The first scheduler call becomes `subscribeOn`, the second becomes `observeOn`, and the call taking handlers becomes `subscribe`. This matches the "work on io, deliver on main" comment in the sibling loaders, which use the same letters in the same order. In `MarkSeenUseCase` the order is reversed, so I have to map by argument there, not by position. In this file both schedulers are `background()`, so the swap changes nothing at runtime, but the names must still be right. The lookup takes three handlers: success, error, and a no-argument complete. So `findByContentIdAndType` is probably a Maybe, and `subscribe(onSuccess, onError, onComplete)` keeps "found means update, empty means insert". `composite.a` becomes `add`.

A test with trampoline schedulers should check three things. A found row calls `updateContent` with the current time and `seen` false, then `onSaved`. An empty result calls `insert`, then `onSaved`. A lookup error calls `onFailed`. Every file using the same single-letter pattern needs the same fix.